The Eddystone URL command class builds its requests and checks its replies using bare byte literals: 0x29 for the beacon advertising service, and 0x20 or 0x22 for the sub-command. Readers cannot tell which byte means what without tracing the firmware protocol, and the same values are repeated across several command classes, where they can drift apart. The command bytes should be referenced by meaningful, shared names so the protocol is readable and consistent across the SDK. The bytes sent to the beacon and the verification behaviour must not change.

Right now EddystoneUrl hard-codes the service byte 0x29 in four places: the verifyCommand call in onCharacteristicRead, the two-byte get request, and position 0 of both set frames. It also hard-codes the sub-command in position 1. The 25-byte frame uses 0x22 with a comment calling it a "slot number". The get request and the 26-byte frame use 0x20. The same 0x29/0x22 pattern appears in EddystoneTlm and EddystoneUid, and Accelerometer and BatteryType use their own bare bytes. Nothing ties these together except the author's memory. The "slot number" comment on 0x22 is misleading, because the same byte is the Eddystone data sub-command in the other classes.

I'm using the shared CombinedServiceCommand constants class that the sibling commands are adopting, not a private static final per file. Per-file constants would keep the duplication I'm trying to remove. The mapping is BEACON_ADV for 0x29, BCN_CMD_URI_DATA for 0x20 and BCN_CMD_EDDYSTONE_DATA for 0x22. I'm dropping the "slot number" comment because the constant name says what the byte is. The constants have to be typed as byte. They sit in byte array initialisers and are passed to verifyCommand where a (byte) cast was used before, so an int constant would either fail to compile or quietly need casts. I'll check that the declared values match exactly, since a single wrong constant silently changes the wire format. The payload bytes after position 1, such as 0xaa and 0xfe and the advtime fields, stay as literals because they are frame data, not command identifiers.

A test should pin down that every request EddystoneUrl builds is byte-for-byte identical to before. That covers the get request [0x29, 0x20], the first two bytes of the 25-byte frame (0x29, 0x22) and of the 26-byte frame (0x29, 0x20). It should also confirm that verifyCommand is still called with 0x29 for read replies. A separate small test asserting the constant values guards every class that now depends on them.